The credit (margin) account query screen does not work as expected. Tapping a query row does not open the screen it stands for. Picking an option from its popup menu does not open the screen for that option. Confirming "确定" on the exit prompt does not end the credit session and close the screen. These three actions should behave the same way the credit home screen's do, so users can move between the query screens and leave credit trading cleanly.

The activity already passes `new MenuItemCancelListener(this)` as the confirm listener of its exit prompt, and it probably builds its row and popup listeners elsewhere in the file. But the listener classes themselves are missing, so none of these actions can happen. The name `MenuItemCancelListener` is unclear, because it sits in the "确定" slot. I will keep the name the call site already uses. I am modelling the three classes on the credit home activity's listeners. A row tap calls `AdviserUtil.resetTimer()` to restart the idle timer, then `navigate(icons[position], null, -1, false)`. A popup pick looks up `targets[position]` on the registry and navigates there the same way, without touching the timer, as `HomeAttachCallback` does. The confirm button calls `AppContext.logout()` and then `finish()`.

The constructors have to match whatever call sites exist, which is why `QueryItemClickListener` takes an extra `byte` it never uses. I still need to check those call sites. The popup listener receives a `CallbackRegistry` and casts it to `OptionPopup`. It therefore depends on only ever being registered with an `OptionPopup`, or the cast throws. Both lookups also assume `icons` and `targets` have at least as many entries as there are rows (`R.array.ea`) and options. Logging out goes through `AppContext.logout()`, while the home activity calls its own `logout()`. I need to confirm that this static call ends the credit session, not just the ordinary trade session. A test should check three things: a tap at position i navigates to `icons[i]` with a null bundle, -1 and false; an option pick navigates to `targets[i]`; and confirming calls logout before finish.